The OTA settings task still reads like raw bytecode. It passes literal 0 as the SharedPreferences mode and raw integers like 268468224 as Intent flags. It computes the default DSCP with Integer.parseInt("46"), and it carries a hasContext local that is always true. It also copies the alert dialog and context into throwaway locals, and one log message is built with an explicit StringBuilder. All of this makes the code hard to read and review. I'd like these spots to use named platform constants and plain expressions, with behaviour unchanged. The unused dialog type import should go as well.

Today the task works, but several places hide their meaning. The SharedPreferences calls for "SharedPrefsMcClient" pass 0 as the mode. The restart intent sets 268468224 on API 11 and later and 268435456 otherwise. The version check is a bare `SDK_INT >= 11`. Each reader has to decode these numbers. The comment above the flags even spells out that 268468224 is 268435456 plus 32768. That means the code explains magic numbers instead of naming them. I'll use Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK and Build.VERSION_CODES.HONEYCOMB. These are the same values, so behaviour doesn't change. The comment about the version check and the InlinedApi suppression can stay, reworded to talk about the named flags.

The bigger readability cost comes from dead or redundant locals. In both run() and downloadFeatureFile, hasContext is declared true and never changes. So `mContext == null ? false : hasContext` is just `mContext != null`. The feature-file call in run() already has the direct form, so downloadFeatureFile's call should match it. The LCR call carries a comment explaining that hasContext is always true. Once the expression is simply `mContext != null`, that comment has nothing left to explain, so I'll drop it.

The DSCP fallback currently calls Integer.parseInt("46") inside the catch block. Assigning 46 directly is equivalent and can't throw. The mic-volume branches copy owner.mContext into a local `context` just to pass it once, so I'll pass the field directly.

The dialog locals need more thought. In run(), `dialog` and `lcrDialog` are read from this.owner.mAlertDialog at particular points. If I inline them, the field is read later, at the moment each download is called. If another thread reassigned mAlertDialog between the snapshot and the call, the argument could differ. Between those points the code only calls SettingsStore, the feature-file download and logging. Probably none of them touch mAlertDialog, but that assumption is worth a quick check before I inline. With the locals gone, FmcAlertDialog is no longer referenced in this file, so its import goes. I'll confirm nothing else here names the type. The log line becomes plain string concatenation, which produces the same text.

I'll keep the scope to this: no logic, ordering or comment content beyond what the renamed constants require. The other conditions should stay exactly as they are. That includes the null-versus-empty check on featureFileEnabled, the DSCP 0..63 range, and the -4 volume offset. The duplicated settings code between the helper methods and run() is tempting to merge, but that would be a larger change and out of scope here.

For testing, the values are equal constants, so a unit test mainly guards against a typo in the flag names. I'd check that the restart intent's flags equal NEW_TASK | CLEAR_TASK on HONEYCOMB and later, and NEW_TASK alone below it. I'd also check that an unparseable DSCP value stores 46. Feature-file and LCR downloads should receive a context flag equal to whether mContext is non-null. They should also receive the owner's current alert dialog as the listener. Finally, the VoIP-over-3G keys should still be written to the private "SharedPrefsMcClient" preferences.